The upload-status event class in com.ralritor.event is named EventBus2. That name says nothing about what it carries and is easy to mistake for the EventBus library itself. Give it a name that says it reports violation-report upload status, so that subscribers and posters read clearly.

The class in com.ralritor.event carries a status code and a tempId. Its doc comment lists the codes: "9021" waiting, "9020" submitting, "9030" uploaded, "03" failed. ViolationReportService posts it at every status transition. It also holds nested event types, ReportStatsEvent and ReportCountChangedEvent. Yet its name is EventBus2, which reads like a second bus instance rather than a payload. In this activity, the onEventMainThread handler takes EventBus2.ReportStatsEvent, which looks confusing next to EventBus.getDefault().

I'm renaming the class and its constructor to ViolationUploadStatusEvent and keeping the nested classes nested, so that only the outer qualifier changes. EventBus dispatches on parameter type, so every subscriber signature, post site and import must move together. That covers this activity's ReportStatsEvent handler and import, ViolationReportRecordActivity's handler and its ReportCountChangedEvent post, and every post in ViolationReportService, including its class comment. Any remaining reference to EventBus2 would break compilation, so I should search the whole project for it. A quick check that posting ReportStatsEvent still refreshes reportInfo here would confirm the dispatch still wires up.